The shared test setup leaves the LocalBroadcastManager singleton intact between tests. Receivers registered by screens in earlier tests therefore stay alive and can react to broadcasts in later tests. Each test should begin with a clean broadcast state so that tests run independently.

The setup in AppTestBase already clears static state that survives from one test to the next. It nulls the users bean, resets AppUtils' lastClickId double-tap guard and sets MyApplication.checkUploadFlag back to true. LocalBroadcastManager is also a process-wide singleton, and it keeps every receiver that earlier activities registered and never unregistered. Those receivers keep firing in later tests and can act on stale screens. My fix is to set its static mInstance field to null with ReflectionHelpers, the same way lastClickId is reset, so the next getInstance call builds a fresh manager. Unregistering receivers one by one would need every screen to be tracked, and resetting the singleton avoids that.

The field name mInstance ties the tests to the library's internals. If a library upgrade renames it, this setup breaks, so it is worth keeping an eye on. Related to this, LoginTest's register flow now waits for the "验证码已发送" toast rather than polling server.lastSmsCode. A useful regression check is to run the login and registration tests in sequence and confirm that they pass in any order.